The comment-type logic calls a standalone int-to-boolean helper to read flags such as commentFlag and isLiveComment. Other parts of the code probably do the same conversion in their own way. We want one shared conversion that every caller uses the same way, so a flag value means the same thing everywhere. This comment utility should move to it with no change to which CommentType it returns.

Right now DoctalkCommentUtil turns each integer flag into a boolean by passing it to a toBoolean(...) helper. For DocTalk and series items, and for upcoming or ended videos, it first turns a null commentFlag into 0. In the live branch it passes commentFlag and data.isLiveComment straight in, with no default. The other files in this change switch to a shared toBoolean extension, so here I only need to change each call to receiver form: (data.commentFlag ?: 0).toBoolean(), commentFlag.toBoolean(), and data.isLiveComment.toBoolean(). I keep the ?: 0 defaults where they already exist, so the comment saying a null flag gives NONE stays true. I leave the branching alone: while live, a true isLiveComment still gives LIVE_COMMENTS, and commentFlag only chooses between NORMAL_COMMENTS and NONE.

The live branch calls the conversion on values that are probably nullable, so the extension likely needs a nullable Int receiver, or that branch won't compile. I still need to check that the extension treats values exactly as the old helper did. That covers null, 0, 1, and any other non-zero value. Tests should pin the whole mapping for each resource type and videoStatus ("upcoming", "end", live): null or 0 flags give NONE for DocTalk and series items, and each combination of commentFlag and isLiveComment gives the same CommentType it does today.